TransformSuspendLambda refers to names that no longer match the rest of the project. It builds flows through FlowSource, treats DefaultUnitHandler as the flow value itself, reads a ListResult's value field, and calls a FiveArgFunction interface for the four-value transform. The file should compile against the current types and keep the same emission behaviour in each case.

Case 1 branches exhaustively over the FilterResult kinds with no else. An ErrorResult wraps fetcher.store.fetchInitialConfig() in a kind-7 flow. EmptyResult yields DefaultUnitHandler. A ListResult casts its value to SessionPayload and uses initialConfig, falling back to the stored config when it is null. Case 3 casts captured to FiveArgFunction and calls combine with four values. Related types have been renamed around this class, so several of these references are probably stale. I will use LambdaFlow for the kind-7 flow, DefaultUnitHandler.INSTANCE as the singleton, result.data for the ListResult contents, and a plain Kotlin suspend function type of four Any? arguments for the case-3 transform. A dedicated interface for the transform adds nothing, and a suspend lambda type matches what the caller passes in.

The null fallback and the kind number 7 stay the same in both branches. Since the when has no else, any new FilterResult subtype still has to be handled here. Case 4 probably needs the same look, because it emits a five-value transform. Tests should check each case: ErrorResult emits the stored config, EmptyResult emits the default handler, ListResult emits initialConfig when present and the stored config when it is null, and case 3 passes its four array elements in order.